HomeActivity refers to its collaborators through names that say nothing. The injected image loader is typed as p9.h_2. The permission sheet is shown and closed through single-letter calls such as I and x. The state observer is detached with p. The avatar request is built with ba.i_2.a_2, f, L and c. Nobody can tell from the code what these calls do, and any refactoring or library upgrade becomes guesswork. I want the activity to read in terms of the real library APIs, Coil, DialogFragment and LiveData, while behaving exactly as it does today.

Today HomeActivity gets an image loader injected as p9.h_2 and loads the owner's avatar into a menu item. It builds the request with ba.i_2.a_2(this), sets the avatar URL with f, applies stateMapper with L, builds with c and submits with e. The permission sheet is a fragment. The activity shows it with I(supportFragmentManager, "frag:permissionFragment"), calls x() in both onResult and onDismissed, and posts PermissionEvent.Requested after the show call. In the Hidden, Loading and Failed states the activity calls sharedViewModel.state.p(stateListener). The surrounding calls make each of these readable. The ImageRequest-style wrapper helpers Rx.placeholderRes and Rx.sizeFromDimension pair with a loader, p with a listener on a state holder, and I with a fragment manager and a tag. I read them as Coil's ImageLoader, ImageRequest.Builder, data, transformations, build and enqueue, then DialogFragment.show and dismiss, then LiveData.removeObserver.

The cause is that these types and calls are exposed under opaque names, not under their library names. The fix is to import coil.ImageLoader and coil.request.ImageRequest, retype the injected field, and call each method by its real name. I could add local wrappers or typealiases that keep the odd names, but that only hides the problem, so I am using the library types directly. Other files in the project are moving the same way. Enum entries fields now use kotlin.enums.EnumEntries, and ReplyScreen and CommentStore now return kotlinx.coroutines.flow.Flow.

Behaviour has to stay the same. The request chain must keep its order: Streams.withDefaults, then the transformation, then size from R.dimen.avatar_size, then placeholder. The Requested event must still follow the show call. A denial must still be reported both for a false result and for a plain dismiss. The Hilt module that provides the loader probably needs its binding retyped to ImageLoader as well, or injection fails. Rx and Streams helpers probably take Coil's builder type already, but that still needs a look.

Mostly the compiler is the check. A test should confirm that the avatar request enqueues with the owner's image URL. It should also confirm that dismissing the sheet without a result produces PermissionEvent.Denied, and that the Loading state detaches stateListener.